The chat tab test that starts a team chat through the contact picker clicks a department and then confirms the selection. It never checks what the picker's selection summary says. The test should check that summary after a department is picked, so a wrong count or wording is caught before the chat opens.

Right now the ChatTabTest flow taps the first tenant in lv_tenant and waits until lv_organization holds two entries. It then taps the first organization and clicks bt_select. After that it checks only the MessageActivity intent, which should carry the Team session type. Nothing in the test looks at gv_contact_select_area, the view that tells the user what is selected. A broken summary would therefore go unnoticed. That could be a wrong department count, the wrong number of people, or text that does not update at all.

I plan to read that view as a TextView right after the department click and before bt_select. I will assert its exact text, "已选择1个部门，2人". Matching the full string is stricter than startsWith, which fits the move to exact toast matching in MineTabTest. The "2人" comes from the fixture data behind that department, so the assertion pins that data as well. If gv_contact_select_area is not actually a TextView in the layout, the cast will fail, so I still need to check that. If the summary updates asynchronously, I may need an await instead of a direct assert.